The security card content no longer builds cleanly against the PIN screen composables. Its calls to BackButton, PinScreenContent and PinEntryContent hand over the stored callbacks and the composer under types those functions do not accept, so the card fails to compile. The same mismatch probably affects the other places that call into the PIN screens, such as the security row and the card wrapper. I want these call sites to compile again. Every mode (regular, compact and the others) must keep rendering exactly as it does now, with the same arguments in the same order.

Right now SecurityCardContent always draws BackButton first. For any mode other than REGULAR it then calls PinScreenContent, and adds helper text only when the mode is COMPACT. Otherwise it calls PinEntryContent followed by helper text. It passes the stored fields straight through: onAction, modifier, onValueChange, onDone, trailingIcon and the $composer. Those fields are probably held under looser types than the parameters the PinScreensKt functions declare, namely Function0, Function1 and runtime.Composer. That is why the calls no longer resolve.

The fix that changes the least is to cast each of those arguments at the call site to the type the callee expects. modifier becomes functions.Function1. onAction, onValueChange, onDone and trailingIcon become functions.Function0. $composer becomes runtime.Composer. I could instead retype the fields, or add a bridging overload in PinScreensKt, similar to the bridging overloads being added elsewhere for MeasurementResultCard. Retyping the fields spreads into the constructors and every caller. An overload is worth it when several lambdas share one entry point. For three direct calls here, casts keep the card's behaviour visibly the same. Some field names do not match the role their slot plays, for example modifier going into a Function1 slot. It is unclear why, so I am keeping the argument order positional and not renaming anything.

The casts add no logic. The runtime objects are presumably already those function and composer types, so nothing should change as long as that holds. If a field ever held something else, the cast would throw when the card composes instead of failing at build time, so I want that path exercised. The same casting is needed in SecurityRowContent's PinScreenContent call, which passes enabled into the large-font slot, and in SecurityCardWrapper's PinScaffold call. Any remaining PinScreensKt callers still need a look.

A test should compose the card in each LayoutMode. It should check that the back button is wired to onAction, that PinScreenContent or PinEntryContent is shown as expected, that the helper text appears only in COMPACT among the non-REGULAR modes, and that the value-change and done callbacks still fire.